The profile field that holds a tile's effect code is named `sampleCount`, and the one that holds its street colour is named `primaryStreet`. Neither name says what the field is for, which makes the checkpoint, ice and effect logic hard to follow. The fields should be renamed to describe their purpose, and every use and test should follow the new names.

Today `pageModel.sampleCount` carries the tile action code. Checkpoint tiles are numbered from 1000 on, 100 marks the finish, and 10 marks ice. Both `StreetMesh` and `CylinderShape` skip building a mesh when this value is 10 and force is not set, and the old comment there wrongly speaks of "exactly 10 samples". `TileEffects.configureTile` switches on the same field, and `GameLoop` passes it to `applyAction`. The field `primaryStreet` really holds a palette index, which goes into `PageVertex` and `ColorPalette.colorAt`. I'm renaming the two fields to `actionCode` and `colorIndex`. This is a rename only and does not change behaviour, and the field declaration on the profile class also needs to change.

Every reader and writer must follow the rename: `BallController`'s ice check, the grid rebuild that clamps codes of 1000 or more to 99 and configures tiles with a positive code, the mesh builders, and `TileEffects`. Other uses probably remain and still need a grep. In this test, the assertions on checkpoint 1000, finish 100 and the tile with 101 just switch to `actionCode` and keep their values. `RaceRulesTest` should still pin down that neighbouring checkpoint tiles share one code.